The thunk dispatcher routes most of its scenarios through static helpers on the model and service classes, and those helpers have one-letter names such as `j`, `b`, `a`, `g` and `e`. Nobody reading a case can tell what it returns without opening another class, and the dispatcher depends on helpers that carry no meaning of their own. Each case should instead state plainly what it produces: the object's hash code, its `batches()` service, or its `withRawResponse()` view. The behaviour must stay exactly as it is today. This matters for readability and for any later cleanup of those helpers.

Today the dispatcher switches on the `scenario` byte. For most values it casts `state` to a specific class and hands it to a static method on that class, for example `MessageCreateParams.Body.j`, `MessageDeltaUsage.b`, `ModelServiceAsyncImpl.b` or `OrganizationInvite.a` in the default branch. The names of those helpers are unclear. From the types involved, I read them as three kinds of operation. On the data classes (the `Body` params, `MessageParam`, `Metadata`, `ModelInfo`, `NotFoundError` and similar) the helper yields the object's hash code. On the raw-response implementations of the message services it yields `batches()`. On the model services it yields `withRawResponse()`.

The problem is not wrong output but indirection. The dispatcher's meaning sits behind opaque helper names, and it ties this class to static entry points that exist only to be called from here. I want each case to invoke the real member directly on the cast `state`, so the switch can be read on its own.

The other approach the code hints at is to keep the helpers and rename them to something descriptive. That still leaves a pointless hop and leaves extra methods on public model classes. Calling `hashCode()`, `batches()` and `withRawResponse()` directly is both shorter and clearer. For the data classes, the value from `hashCode()` is boxed into the `Object` the dispatcher returns, which matches what an int-returning helper would produce today. The same pattern appears in the sibling dispatchers, `ModelFactoryDispatcher`, `ResultProvider` and `ResponseMapper7`, which call helpers on the agent, API-key, service-account and session types and on `SearchResultBlockParam` and `ServerToolUseBlock`. Those need the same treatment so the classes stay consistent.

The cases that already hold real logic stay untouched:
- case 10 invokes the holder's action and returns `mw4.a`;
- case 19 flushes the remeasure queue;
- case 21 deals with the dialog entry;
- case 24 calls `resolve()`;
- case 26 builds a new `BackPressedHandle`.

The default branch must still catch every byte not listed, including negative values, and must still treat `state` as an `OrganizationInvite`. One edge case needs a look. If `state` is ever null, calling a member on it throws a `NullPointerException`. I should check whether each helper did the same, which is probably the case if it simply called through, rather than assume it. I also need to confirm that every helper really did just delegate to the member I am replacing it with, and did no caching or extra work.

Once every call site across the dispatchers has moved over, the static helpers may have no remaining users. I will search the project for other callers before deciding whether they can go. Removing them is a separate step from this rewrite and is not required for it.

A test should cover every scenario value and confirm three things:
- for the data classes, the dispatcher's result equals `state.hashCode()`;
- for the message-service raw-response classes, it matches what `batches()` returns on the same instance;
- for the model services, it matches what `withRawResponse()` returns.

The test should also check that a value outside 0 through 28, such as a negative byte, reaches the `OrganizationInvite` branch. It should check that cases 10, 19, 21, 24 and 26 behave as they did before.